The cancel handling in the playlist manager service's onStartCommand uses cryptic one-letter parameter names (i, f, id) and spacing that differs from the rest of the code. Readers should see descriptive names with consistent formatting, so the cancel logic is easy to follow, with no change in behaviour.

Right now onStartCommand takes parameters called i, f and id. It reads the action from i when i is not null. On ACTION_CANCEL it sets cancelled, deals with loader if there is one, and calls stopSelf. Then it passes the same three values on to super.onStartCommand. The names say nothing. The padded parentheses also don't match the surrounding style. Related classes are getting the same treatment, with names like contextName becoming prefsName and mContext becoming context. So I want this method to read the same way.

I'll rename the parameters to intent, flags and startId, which is what the IntentService override is usually written with. I'll also tidy the spacing. I'm not adding a new helper or restructuring anything. Every use inside the method has to be renamed consistently: the null check, getAction, and the call to super. Otherwise it won't compile, or it will forward the wrong value. Behaviour must stay identical, so a test should confirm that a cancel intent still sets cancelled and stops the service, and that a null intent is still passed to super untouched.